The system home screen's view model has fallen out of step with several APIs it relies on. The floodlight model now names its fields differently, the subscription repository exposes subscriptions in a new form, and a camera's thumbnail URL can now be absent. The view model has to follow all of this so the module builds again. The wanted result is that the home screen behaves exactly as before:

- floodlight tiles show the same light and connection state,
- the redundant-plans banner finds the same plans,
- thumbnails resolve as before,
- tapping a camera's status pill still reports that camera's statuses, including an empty list when none are loaded yet.

Today `SystemViewModel` builds `Floodlight` objects using the old parameter names `lightControl` and `online`. A Superior camera gets a non-accessory floodlight keyed by its own id. Otherwise the first `LIGHT_ACCESSORY` on the network is used, with `online` set from `acc.connected == true`. `redundantPlansBannerTapped` calls `getSubscriptionsExceptInactivePlus()` and takes the first emission. The thumbnail branch passes `camera.thumbnailUrl` straight into `resolveThumbnailUrlUseCase`. `onTapCameraStatusPill` writes a `CameraTileStatusPayload` into `_cameraStatusPillTapped` directly.

Most of the work is renaming to match the new signatures. `Floodlight` now takes `lightControlChanging` and `connected`. The values stay the same, including the `== true` check, so a null `connected` still means not connected. The subscriptions list becomes the `subscriptionsExceptInactivePlus` property, and `firstOrNull()` still picks the first emission. `thumbnailUrl` is now nullable, so I call `orEmpty()` before resolving it. That branch is labelled as having a thumbnail, so null should probably not reach it. The guard above it still needs a look, though, to be sure an empty string is never passed on in a real case.

For the status pill, I move the tap handling into a small handler object. It is built from the tile and the view model, and the launched coroutine simply calls `handle()` on it. Keeping the work in its own unit makes it easier to test and grow than adding more inline code here. The handler needs some of the view model's internals, so `deviceModules` becomes `internal` rather than public, which keeps it inside the module. I still need to check how the handler will reach `_cameraStatusPillTapped`. It must keep today's behaviour of sending `cameraStatuses.value.orEmpty()`, so a tile with no statuses yet sends an empty list.

The other callers, like `NoDevicesHomescreenViewModel`, are being brought into line with their own changed APIs as well, so the whole module compiles together. Tests should pin down several things:

- a Superior camera gets `isAccessory = false` and its `lightControlChanging` entry from the map;
- an accessory with a null `connected` maps to false;
- the banner tap selects the PLUS and BASIC subscriptions from the property's first value;
- a status pill tap emits the tile's camera id with an empty list when its statuses are null.